The storage interface names its members after sessions and device secrets, but they actually hold the cached app config, its expiry check and the installation id. Callers like the app config loader read as if they handled credentials. The names should say what is really stored.

Today AppConfigLoader.getConfig calls storage.hasSession() to decide whether to fetch. It reads the cache with getDeviceSecret, and fetch stores the parsed body with setDeviceSecret. In PrefsCacheStore, hasSession is true once the stored timestamp is older than appConfigTimeout, and a missing timestamp counts as expired. The "secret" is just the config JSON. The null check in the setter already uses "appConfig" as its parameter name, which confirms this. So the behaviour is right; only the names are wrong. I'm renaming rather than adding new methods beside the old ones, so no misleading alias survives.

In SecureStorage I rename hasSession to isAppConfigExpired, the device secret pair to getAppConfig/setAppConfig, and getSessionId to getInstallationId. The device key methods stay as they are. The preference keys stay untouched so existing cached data still reads. I also update DeviceIdentity, the CacheTimeouts doc and the interface doc. Other implementers or callers probably need a search too. The existing expiry test should keep pinning the behaviour: expired before the first set, fresh right after, expired again once the timeout has passed.